Several methods in FWSimVarMap put a result into a local variable only to return it on the next line. The same pattern appears in other classes too. This adds noise and trips static-analysis warnings. Please tidy these methods so they return the value directly, with no change in behaviour.

Three methods in FWSimVarMap build a value, store it in a local variable, and then return that variable straight away. Two do this with an array made by tValues.toArray, one of type Double[] and one of type Integer[]. The third does it with the TreeMap that FWSimHelper.ArrayToMap returns. The temporary name adds nothing. Returning the expression directly is the usual fix for the "immediately returned local" warning. I keep the null checks and the return null fall-through exactly as they are, so callers see the same values.

The N2Ofunctions helpers, calculateNitrateLimitFactor and calculateTemperatureLimitFactor, have the same shape, and I give them the same treatment. In the nitrate factor, iNitrate / (cKm + iNitrate) is evaluated in double arithmetic either way, so boxing it to Double at the return changes nothing. This is a pure refactor, so existing tests should pass unchanged. A quick check is still worth adding: the array accessors should return null when there is no entry, and the arrays they return should keep their element order.